The voucher message types such as NsVoucherMessage and its nested VoucherDto sit in the sdk.model package, which mixes the wire contract with SDK internals. Consumers of the voucher service should be able to depend on these message types as a clean contract, separate from the SDK's internals.

This class builds voucher results and imports NsVoucherMessage and NsVoucherMessage.Response.Result.VoucherDto from the voucher sdk.model package, next to NsVoucherAssembler from sdk.assembler. The message class is really the service's request/response contract, so I am moving it into a voucher.contract package. Every place that refers to the old package has to follow, or the build breaks. I am only changing the package: class names and the nested structure stay the same. Aliases or re-exports would leave two places to maintain, so I am not keeping either.

In this file only the two import lines change. The code that uses VoucherDto keeps the same type names. The assembler also needs its long list of nested DTO imports moved to the new package. It is probably touched for other reasons too. The compiler will catch any imports I miss, and the existing assembler and generator tests should pass unchanged.